When the match-progress screen shares an image to WeChat, the size target passed to the quality-compression helper is written as a plain int, `32 * 1024`, in four places. The target should be passed as a long literal, so that the value matches what the helper's byte-size parameter presumably expects. That removes static-analysis and lint noise about int-to-long widening in the share code.

Both share callbacks in this activity take a `BitmapDrawable` from the loaded resource. Each one calls `ImageUtils.compressByQuality(d.getBitmap(), 32 * 1024)` twice: once for the `WXImageObject` and once for `msg.thumbData`. That gives four call sites, each passing `32 * 1024` as an int expression. If the helper's max-byte parameter is a long, which is probably why these are being flagged, the int is silently widened. The value itself, 32768, is far from overflow. So this is about type clarity and analyzer warnings, not a runtime bug. The existing comment already says the target is 32 * 1024 = 32768 bytes.

I'll make the literal `32 * 1024L` at all four sites. With the `L` suffix, the multiplication happens in long arithmetic. I won't pull out a shared constant or refactor the duplicated callbacks, because that goes beyond a type fix. I still need to check `ImageUtils.compressByQuality` and its overloads. If there is both an int overload and a long overload, changing the argument type could pick a different one, so I need to confirm that the overload resolved afterwards behaves the same. Behaviour should not change: the same 32768-byte target, the same `WXImageObject`, and the same thumbnail data. A test, if any, would only check that the compressed byte arrays stay within that target.